When an archive read or delete against a harvester fails, the data-source routing set for that harvester is not reset, so it stays on the thread. Later queries on the same thread that should run against the console's reporter database end up on the harvester's archive instead. After any harvester or archive query, success or failure, later console queries must go back to the console database.

In SQLDataRepositoryClient, the archive fetch methods call DataSourceContextHolder.set with a harvester-specific database string before they run their query. They call DataSourceContextHolder.clear only after the query. Some methods catch DataAccessException and pass it to handleDataAccessException. If that handler rethrows, the clear is skipped. The archive-15 fetch has no catch at all, so any exception skips the clear. The same pattern appears in the revision_history lookup for the config repo and in HarvesterDataCallable's archive-15 delete loop. The comment there already admits the context stays set on this thread. Pooled threads mean the stale key routes unrelated console queries to the wrong database. Adding a clear to each catch block would still miss unchecked exceptions and paths with no catch. So I move every clear into a finally that pairs with its set. For the revision lookup, the finally wraps only the queryForMap. That is the only routed call, and anything after it should run on the default source.

The test calls fetchInterfaceDataFromArchive15 with a table that does not exist. It asserts a DataAccessException comes out. Then it checks that SELECT DATABASE() on the same JdbcTemplate returns "reporter", which shows the routing fell back to the console.